The community jokes list and the community profile both turn each "bilder" item from the server into a joke card using two identical copies of the same field-by-field parsing. Any change to the server's item format has to be made twice, and the two copies can drift apart. There should be one shared parse for a joke item, with both screens behaving exactly as they do now.

Inside the loop over the JSON array, CommunityJokesFragment builds a CommunityWitz by hand. It reads id, imgurl, title, witz, share, showTxt, txtUnderContent, user_created_id, likesCount, iLike and totalCommentsCount with getString or getInt. CommunityProfileFragment repeats the same eleven reads. I'll move them into a static factory on CommunityWitz that takes the item's JSONObject and throws JSONException, and each loop body shrinks to one call. A constructor taking a JSONObject would also work, but a named factory reads clearer at the call site and keeps the no-argument constructor for any other users.

Error behaviour has to stay the same. The factory keeps the strict getters and lets JSONException propagate, so a malformed item still ends the loop. Items added before it stay in the list, and the adapter is still notified, which matches the existing comment. The class doc on CommunityWitz should now say that it is read from server items, not filled by one fragment. A test should feed a complete item and check every field, then check that a missing key throws JSONException.